When a contract price list is saved without a price list chosen, the refusal message should name the missing field the way the user sees it on screen: "Price list" followed by "should be filled". The attach-customer-to-contract test should confirm this before a list is picked.

In JContractPriceList the labels for the price list and start date are anonymous JLabels handed straight to the panel. Nothing ties them to cmbPriceList or dfStartDate. So whatever builds the "should be filled" refusal probably has no label text to use for the field and falls back to something else, such as the component name. I tie each label to its field with setLabelFor and keep them in variables. That way the refusal can take the visible text, colPriceList or colStartDate, and I don't have to hard-code captions in a second place. Whether the validation code actually reads labelFor still needs a look. The end date label stays as it is, because that field is not required.

In AttachCustomerToContractTest, before selecting index 0, I press Save-and-exit on the list dialog. I use clickLater for this, since the modal refusal blocks. Then I wait for the dialog and assert its message equals colPriceList from Contract_Res, a space, and msgShould_be_filled from Dialog_Res. After that I press OK, await the pending click, and let the existing save go on.